The driving-directions action in ActionRunnable no longer compiles. The ad layout class has moved out of the old `ads` package, and the fragment's address text fields were renamed. The action should read the start and destination entries again and open Google Maps driving directions as it did before.

Right now ActionRunnable imports AdLayout from the `ads` package and builds the maps directions link from `fragment.binding.sourceAddress.text` and `fragment.binding.destinationAddress.text`. Both references are stale. AdLayout probably lives in `mn` now. The layout's views appear to be named `startingSearchTv` and `destinationSearchTv`, so the generated binding has no `sourceAddress` or `destinationAddress` fields anymore. I'm only fixing the references. The URL format, the saddr/daddr parameters, dirflg=d, and the dialog dismissal before it all stay as they are.

I still need to check that the new binding fields are the same kind of text view, so `.text` returns what I expect. If they are search widgets instead, `.text` could mean something different. I also need to check that `mn.AdLayout` has the same API the rest of this file uses. A test should confirm that the URI built from the two fields contains the entered start and destination.